QrTokenService currently prints the full raw response body and the whole decoded wrapper to the console. For a MasterPass token endpoint that means token payloads end up in logs. Logging should keep enough to diagnose calls, such as body size and error status, without the contents. Coroutine cancellation should also no longer be swallowed as an API error.

Right now the service reads the body once with bodyAsText, prints it verbatim under "BODY:", decodes it into a wrapper, and prints that wrapper's toString. That toString probably includes the token response, so both prints expose the payload. I'll keep the single read and decode, but log only rawBody.length for the body. For the wrapper I'll log errorCode and whether response is non-null, because those are what the status decision below depends on. I'd rather not strip the debug prints entirely or add a logging framework in this one file. Redacting keeps the existing diagnostics useful.

There is a second issue. The broad catch of Exception also catches CancellationException, so a cancelled coroutine gets logged and mapped as an API error and is not propagated. I'll add a catch for CancellationException ahead of it that rethrows. A test should check that cancelling the call propagates cancellation and that logged output never contains the body text.